The admin back office has no dedicated coverage for exchange orders, which are the replacement orders created when a customer files an exchange claim. Admins need the exchange list to show every exchange order, whatever its status. The exchange-shipping page should show only the exchange orders that are ready to ship, and not those still waiting for payment. Exchange orders must also stay off the regular shipping list, and exchange claims must not appear on the return list. We want this behaviour pinned by a test so that exchanges never get mixed into normal fulfilment.

The admin test class already places orders through a `placeOrder` helper and checks pages such as `/shipping/{order}` and `/return` with an admin session. There is no helper that turns a placed order into an exchange order, so exchange screens go untested. Building one through the real claim flow would bring in the whole customer-side exchange process. It is simpler to reshape the rows directly inside a `TransactionTemplate`. That means removing the `t_checkout_order` row and switching `placed_order_type` to `io.lanrara.core.order.domain.ExchangeOrder` in `t_placed_order`. It also means adding a `t_exchange_order` row with the given `exchange_order_status_type`, a `t_claim` row of type `EXCHANGE` that points at the original order, and a `t_claim_return` row flagged `is_claim_exchange` and linked back through `exchange_order_id`. Reusing the order id as the claim id keeps the ids unique without extra sequences. The claim number "EX"+id gives a string the test can look for.

The scenario uses one delivered original with two exchanges, one READY and one PAYMENT_REQUIRED. `/exchange` should list both exchanges by bare id inside tags and should not list the original. `/exchange-shipping` should show only the READY one, matched through the existing `number(...)` formatter. The unpaid exchange and the original should not show there. The READY exchange must also be absent from `/shipping`, because it already has its own queue. `/return` must not show "EX"+ready, since the claim-return row exists only because of the exchange.

The raw SQL probably needs checking against the real schema. Any non-null columns on `t_exchange_order`, `t_claim` or `t_claim_return` that I don't set would make the inserts fail. Matching ids inside `>`/`<` avoids false positives from order numbers that contain other digits.